The shape path builder test asserts exact center values passed to edges (40 for the right edge, 80 for the top). That ties the test to a detail we do not want to fix in place. The test should keep checking edge lengths and stop pinning the center.

RecordingEdge overrides getEdgePath and records both length and center before delegating to super. The test then checks each edge's length: the side's dimension minus the two adjacent corner sizes, minus 0.001. It also checks right.center against 40 and top.center against 80. The comment says the right edge's center is the vertical distance from the shape's centre and the top edge's is the horizontal distance. Those center assertions probably no longer describe what the builder should guarantee, so they would block changes to how the center argument is derived.

I could recompute new expected numbers. But that just moves the over-specification somewhere else. I'd rather drop the center assertions and the center field in RecordingEdge, so no recorded state goes unused. The length assertions still hold the corner-subtraction behaviour for all four sides, and they are what this test should keep guarding.